The view lookups in WiFiConnectActivity's initView, and in the other screens and fragments, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned up without changing behaviour.

In WiFiConnectActivity.initView, bt_ok and bt_back are fetched with explicit (Button) casts, and ed_ip and ed_port with (EditText) casts. The generic signature of findViewById infers the return type from the field it is assigned to, so each cast repeats what the compiler already knows. The same pattern appears in ScaleSetActivity, LedControlActivity, SearchBleActivity, SizeSetActivity, and the fragments that call mView.findViewById or view.findViewById. I'm doing the cleanup in one sweep so the codebase stays consistent.

Dropping the cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as before. This only holds where the target is a typed field or variable; a result passed straight into a method call needs its cast to keep inference working. Before relying on it, I'll check that the project compiles against an SDK with the generic signature. No new test is needed beyond making sure each screen still builds and inflates.